The org/user lookup code in OrgUserServiceImpl is harder to read than it should be. Several methods keep temporaries that are returned or added right away. Some locals have misleading names, such as a parameter map called userIds1 or an organization called userPO. Please tidy these methods so the names say what the values are and the pointless temporaries are gone. Nothing callers see may change. The organization, user and org-user lookups must return the same results as now, because other services and the tree endpoints depend on them.

In this class, getOrganizationById(String) stores the result of orgService.getData in a local and then returns it. The varargs getOrganizationById, getUser and getOrgUserListByUserIds each build a query map with ParamMap.create(...).toMap() and pass it to a listData call. Each then copies the returned PO list into a new ArrayList of the interface type, one element at a time through a temporary. The names get in the way. The map is called stringObjectMap in one method and userIds1 in two others. The loop temporary is called userPO even when it holds an IOrganization or an IOrganizationUser. In getOrgUserListByUserIds that name is actively misleading, because the rows come from this class's own listData and are org-user link rows, not users.

The plan is purely mechanical. I call the map paramMap everywhere, return getData directly, and add each list element directly instead of through a temporary. The parameter keys stay the same ("orgIds", "userIds"). So do the null first argument to listData, the choice of orgService, userService or this class's listData, and the pre-sized list. I could replace the loops with a stream and collect, or cast the list wholesale, but I'm leaving that alone. An unchecked cast would hide the element type, and a stream is a behaviour-adjacent rewrite that this cleanup doesn't need. The existing comments about the missing tenant key and the link rows stay as they are, since they still describe the code.

There are no new edge cases. An empty list from listData still yields an empty result, and the single-id lookup still returns whatever getData returns, including null. Related classes get the same treatment: the disabledOrgTypeSet naming in the tree builders, and direct returns in AbstractTree and OrganizationuserController. Existing tests for these lookups should keep passing unchanged. A test worth having checks that each varargs method returns exactly the elements listData produced, in the same order.